Deleting a file from the search results inside a cloud-disk folder does not work properly. When I open a folder, search, and delete a matching file from the search layer, the result is wrong: the file may not be deleted on the server, and the folder list underneath can lose the wrong row. A search result can come from any folder, not just the one on screen. Deleting from search should remove that file on the server and drop it from the search results. The folder list behind should stay correct and keep its other files.

Right now onFileDelete always sends the id of the folder on screen, the last entry in mFolders, as the parent to deleteFile. On success it calls recycleCloudDiskAdapter.removeAt(position). That is fine for a row in the folder list. But when the delete comes from the search layer (rl_search visible), the file may live in some other folder, so that parent id is probably wrong. The position also belongs to recycleCloudDiskSearchAdapter, not the folder adapter, so removing it from the folder list drops an unrelated row.

I'll capture whether the search layer is visible when the dialog opens, the same way the position is captured. For a search delete I'll send an empty parent, as on the disk's first page. I don't know the search result's real folder here, and I'm relying on the server to accept an empty parent for any file; that still needs a check. On success I'll remove the row from the search adapter. I'll then reload the folder on screen with getData rather than guessing which folder row, if any, to remove. Reloading also covers the case where the deleted file was in the current folder. Ordinary folder deletes keep their current path, including the reload when the last row goes.

The test should open a folder, search, and delete a result. It should then check that the stored file is gone and that the row leaves the search results. It should also check that the folder list still shows its other entries, such as 第一章 and 教学计划.docx.